DataHelper is moving to plain Kotlin properties for its shared league lists and settings. The options bottom sheet still reads those lists through the old getter calls and gets its activity in an unclear way. It should keep showing the right league list for each screen.

Today the bottom sheet sets up the league options RecyclerView. Its divider uses `lifecycleActivity as Context`, and it fills the adapter from `DataHelper.getLeaguesByArea()`, `getRankingLeaguesByArea()`, `getResultLeaguesByArea()` or `getLeaguesStatisticByArea()`, chosen by `screenKey`. DataHelper now exposes these as Kotlin properties, and the view models (`ResultViewModel`, `TipViewModel`, `RankingViewModel`) assign them directly. From Kotlin, that rules out the Java-style getter calls, so every reader has to switch to property access: `leaguesByArea`, `rankingLeaguesByArea`, `resultLeaguesByArea`, `leaguesStatisticByArea`. Other callers such as `TipFragment`, `TipActivity`, `SplashActivity` and the list fragments need the same switch for `setting` and `predictionLeagues`.

For the divider I use `requireActivity()` rather than `lifecycleActivity`. It is the standard fragment call, and this code already runs after `requireView()`, so the fragment is attached. The `!!` on each list stays as it is, so a screen opened before its view model has stored the data still throws. A test should open the sheet for each of the four keys after the matching property is set and check that the adapter holds that list.